In the PdfReader tests, the PNG Up predictor case builds its stream, filter encoding and DecodeParms by hand, while the neighbouring predictor cases are written more compactly. The repeated setup makes the test harder to read. It should be written the same way as the others, with the same expected bytes.

Right now the Up row case wraps the raw bytes in a PdfStream with an empty PdfDict. It encodes that through `filters` with `PdfFilter.encode(rows, filters, false, 0)`, then builds a HashMap with Predictor 12 and Columns 3 and assigns it to `decodeParms`. It then calls `PdfFilter.decompress` and compares the result with 1, 2, 3, 2, 3, 4. The Sub and Average case that follows probably does the same steps through the `predicted` helper, which takes the data, predictor, columns and bits per component. I want the Up case to use that helper with 12, 3 and 8.

The inline version never set BitsPerComponent, so passing 8 only keeps the test equivalent if the reader defaults to 8. I still need to confirm that default. I also need to check that `predicted` encodes through the same `filters` chain with the same arguments, and that it attaches DecodeParms the way the reader passes them on. Otherwise the case would quietly test something different. The input bytes and the expected output stay exactly as they are.